When a song is set as the ringtone, its album name goes into the wrong media column. It lands in the duration field, and the album field stays empty. The album should be recorded as the album, and duration should stay unset, so that ringtone pickers and other apps show correct metadata.

The ringtone helper in Utilities builds a ContentValues for the chosen file. Today it writes getSongAlbumName() under MediaStore.Audio.Media.DURATION, which is a plain key mix-up. The album column is left blank, and the duration column holds a text value where a number is expected. The fix is to put the album name under MediaStore.Audio.Media.ALBUM. I will not try to fill in a real duration, because the song model may not carry one reliably and the provider can probably work it out itself.

The existing test in SongActionsTest already sets the song at position 1 as the ringtone and reads back _data and is_ringtone from the default ringtone URI. I will add "album" and "duration" to that projection. The test will then assert that album equals last.getSongAlbumName() and that duration is null. Together those assertions pin down both sides of the mix-up: the value reaches the right column and no longer leaks into the wrong one.